Routine creation has a few behaviours that nothing checks, and a regression in any of them would go unnoticed. Turning the schedule off and back on should reset the time to midnight and show that. A routine whose screen is closed before the cloud replies should still be saved, and the late reply should be ignored without a crash. For a switchboard that has its own fan (not a bridge), the fan's routine power should sit in its own "fan" object, separate from the board's "pow", and reopening the settings should show that state. Please add tests that pin these down.

These are gaps in the Robolectric suite for routines. The suite already drives CreateOrEditRoutineActivity end to end and reads back what the cloud stored through cloudRoutine. No app code is meant to change here. Each new assertion describes behaviour the screens probably have already, and I still need to confirm that by running the tests rather than assume it.

For the schedule, the existing creation test picks 07:30 and checks the "07:30 AM" label. I will extend it rather than write a new test. After that check, I switch fragment_create_routine_schedule_toggle_switch off and on, then assert the time label reads "12:00 AM". This catches a stale time surviving the toggle, or a reset that happens without updating the label. The rest of that test depends on 07:30 being chosen, so I open the picker again and set 07:30 before pressing continue. The later expectations then stay valid.

The lifecycle case needs a separate test. I want a routine created and the screen destroyed while the request is still in flight. To drive pause, stop and destroy myself, I keep the ActivityController instead of calling get() directly. Idling the main looper is not enough to know the cloud has answered, because the request runs off the main thread. So I register a request event listener on IACEApp's request queue and set an AtomicBoolean when a REQUEST_FINISHED event arrives for a URL ending in "/app/user/routine". Then waitFor blocks on that flag. When it is set, the late response has been delivered to a destroyed activity. Two things must hold at that point: nothing blows up, and cloudRoutine("Tea") returns the expected action, {"100504":{"pow":1}}. That proves the save went through even though nobody was left to handle the reply. Listening on the shared queue is simpler than adding a hook to the activity. It also matches how production code would see the request finish.

The switchboard fan case covers a board with an embedded fan, as opposed to a fan bridge. I will add a settings helper next to addThing. It finds the row for a thing in fragment_create_routine_actions_recyclerView, clicks its settings icon, and returns the latest dialog, so three round trips through that dialog stay readable. First, the fan switch is turned on and the dialog saved. The "100502" action should then hold a "fan" object of exactly {"pow":1,"fspd":1}. Next, the fan's own power toggle is turned off. The fan object should become {"pow":0}, while the board's top-level "pow" stays 1. This is the edge case where mixing the two powers would switch the whole board off. Finally, reopening the dialog should show the fan switch checked, because the fan still takes part, and its power toggle unchecked. That checks the dialog reads the saved JSON back correctly, not just that it writes it.

The string comparisons on the JSON are deliberately exact. They assume key order stays as written, and that no extra fields such as fspd appear once the fan is off. If the app builds these objects differently, those asserts are what will tell me, and I will look at the dialog's save logic before loosening them.

The new imports cover what the tests use: RequestQueue and IACEApp for the listener, ActivityController, and AtomicBoolean. The existing helpers row, laidOut, loadThings and waitFor are reused as they are.